The order sheet's consent checkboxes and its three payment-state buttons pull their composables from holder classes whose names have nothing to do with what they hold. The "open payment page" button reads a field called LoadingContent, the "abandon payment" button reads EmptyContent, and the "new order" button reads CategoryFilterLabel. This makes it very hard to see which text each button shows, and it ties checkout to catalog code. Other screens are moving their labels to descriptively named shared singletons. The order sheet should follow, showing exactly the same text and behaviour as before.

In OrderSheetContent's invoke path, the consent column renders two rows through r3.CheckboxStateKt.CheckableItem. One is the privacy row with the label "обработку контактных данных" and the prefix "Согласен на ". The other is the terms row with "Принимаю " and "условия покупки". Further down, the payment section renders outlined buttons through Widgets.outlinedButton, and their content slots come from catalog.CheckboxStateKt.LoadingContent, EmptyContent and CategoryFilterLabel. The CategoryFilterLabel button sits in the else branch behind a check on order.email. None of those names say what the button shows. They look like leftovers from a catch-all holder whose name suggests checkbox state, yet it serves login, page-jump and reader screens too.

The related screens are already being pointed at app.ui.LabelSingletons with names such as emailLoginLabel, emailPlaceholder, pageNumberLabel, pageJumpCancelLabel and openPaymentPageLabel. So the natural fix here is the same. The first button slot becomes LabelSingletons.openPaymentPageLabel, the second becomes abandonPaymentLabel, and the third becomes newOrderLabel. BookmarkScreens already republishes openPaymentPageLabel from that same singleton, so I can confirm it is the object that used to sit behind the old LoadingContent field. The CheckableItem composable is reached through TabScreens from now on, which matches where it lives now.

I could keep the old holder and just add aliases with better names. That would leave two ways to reach each label and keep the catch-all class alive, which is exactly the confusion being removed. Renaming in place inside the old holder would also keep checkout depending on a catalog-side class. Referencing the shared UI singletons directly is the smallest change that leaves one clear source per label.

Everything else in these calls must stay identical. That covers the remembered callbacks (rememberedValue5, rememberedValue7, rememberedValue9 and the later remembered references), fillElement, the enabled flag, and the composer flag arguments (0 and 27648 for the checkbox rows, 805306416 and 504 for the buttons). The replace-group structure also stays put: startReplaceGroup(-332669717), the end calls, and the 1630650134 group in the email branch. Only the target of each reference moves, so recomposition and remember keys should not shift.

The imports for app.catalog.lambda.ActionLambda and reflect.CheckoutFunctionReference become dead in this file, so I drop them. I still need to check that nothing else here uses those simple names, because the local variables checkoutFunctionReference2 and checkoutFunctionReference3 are only variable names. I also have to confirm that TabScreens.CheckableItem has the same parameter list and that each LabelSingletons field has the type outlinedButton expects. Any other callers of the old CheckboxStateKt fields across the project need the same switch before the old holder can go away.

A test should pin down the visible text. With an order in the payment state, the two buttons must read "open payment page" and "abandon payment" as before. In the other state, when the email check passes, the single button must show the new-order text. Both checkbox rows must keep their prefix and link text, and toggling them and tapping the links must still reach privacyToggle, termsToggle and the OpenLegalPageAction callbacks. A mix-up between, say, abandonPaymentLabel and newOrderLabel would compile without error, so only an assertion on the rendered strings catches it.